The Volley callback classes each use their own listener interface with different method names for the same two events: handleTrackResponse, handleJsonResponse, onClusterLoaded, onRequestError, handleError, onException and others. MultiHandler, which handles the track-upload response, is one of them. Handlers cannot be passed to the shared request helpers without adapters. The callbacks should use one listener contract, with consistent success and error method names, across all handlers.

MultiHandler implements app.net.ResponseListener. It receives the track upload result in handleTrackResponse and failures in onRequestError. Both paths cast primary to a SharedPreferences.Editor and clear "sendingtracks". In the response path this happens before the JSON is parsed, so the flag resets even on malformed input. Other handlers use their own, differently named interfaces, such as ClusterResponseListener in various packages or JsonCallback. The request helpers now take a single ClusterResponseListener, so the naming has to converge. I will switch MultiHandler to Volley's Response.ErrorListener, rename its methods to onResponse and onError, and leave their bodies alone. Both methods still need a declared source, since Volley's ErrorListener declares onErrorResponse rather than onError; probably the shared app.listeners interface, and that needs a look.

I am also adding context and queue fields alongside primary and secondary. The request-queue helper reads fields with those names from its holder, so MultiHandler can probably act as that holder. Every caller of the old method names and every import of app.net.ResponseListener must be updated. Tests should check that both onResponse and onError put "sendingtracks" false and apply it, including when the response is malformed.